When settings elements render a pill type that the switch does not handle, the default case defers to a shared unreachable helper. If that helper returns, the composable body quietly returns null instead of Unit. An unknown pill type should fail loudly at that point instead.

Right now the default branch of the pill-type switch in SettingsElementComposable calls Unreachable.fail() and then returns null. The comment above it admits that a later pill type lands there and hands back null where Unit is expected. The project reaches this kind of helper through many names: fail, c, reportUnreachable, noWhenBranchMatched, throwNoWhenBranchMatched and noMatch. It is unclear whether each of them actually throws. Rather than auditing and fixing the helper, I want every exhaustive-match fallback to throw kotlin.NoWhenBranchMatchedException directly. That is the error Kotlin's own `when` raises, and it makes the failure obvious at the call site.

In this Java file I need to import kotlin.NoWhenBranchMatchedException and drop the `return null`, because Java rejects a statement after a throw. Other call sites, in Java and Kotlin, get the same treatment. A test should show that the handled pill types still render with Strong or Weak emphasis from getStrong(), and that an unhandled value throws rather than returning null.